In several Groupie items, local variables have names that are hard to read or that clash with other names. One shadows the CustomTabsIntent class, one shadows the rank property, and others are meaningless, such as bjjv and likeCoutnsss. Rename them to clear lowerCamelCase names without changing behavior.

In the Dataforearning item, the click handler built with PushDownAnim declares a local val called CustomTabsIntent. That is the same name as the class it is built from, CustomTabsIntent.Builder(). It then calls launchUrl on that local. This works, because the initializer is resolved before the local is in scope. Still, the capitalized local reads like a static call on the class and goes against Kotlin naming conventions. I am renaming it to customTabsIntent. The Builder call, the item's context and the URL stay exactly as they are, so nothing changes at runtime.

The same cleanup applies in the other items. In DataForTopUserData, the local rank shadows the rank property and forces `this.rank`. In AdapterHintall, dp holds a user object, and bjjv, likeCoutnsss and uidsscclike are meaningless names. Because these are pure renames, there is no new behavior to test. A build, plus a tap on the earning item to confirm the tab still opens, should be enough.